Whether the launcher uses the system's own colours instead of the wallpaper's is decided separately in several places: the theme holder, where it picks which change source to listen to, and the colour refresh, where it picks which colours to use. These checks can drift apart, so the launcher may listen for one kind of change while reading the other kind of colours. We want one shared rule so both always agree.

When the theme holder is initialised, it registers exactly one change source. It listens for overlay changes to the "android" package when the SDK is at least S and ThemedIconHolder.Companion.isEnabled() is true. Otherwise it adds a WallpaperManager colours listener on O_MR1 and above, and falls back to the wallpaper-changed broadcast below that. StateDiffCoroutine makes the same decision through its own ThemedIconHolder.useSystemColors() helper. I am moving that rule into one small static check, which is the companion's enabled flag and SDK at least S, and the receiver branch, StateDiffCoroutine and getIconForResource will all call it. This works better than keeping useSystemColors on the Kotlin companion, because Java callers like this one already have to go through Companion, and a plain final class gives every caller the same entry point.

The companion flag is renamed to enabled, and the holder's accessors change along with it. The WallpaperManager now comes from getLazyAppPalette, the colours listener comes from getLazyPrimaryIcon, and the listener list comes from getPending. The reasons for these names are unclear to me, so I need to check that every casting call site matches the new types. The fallback branches keep their shape. One thing to keep in mind is that each call adds a new ThemeChangeListener, because contains only matches the same instance. ThemeStateTest should assert that getPending() holds exactly one listener after initialisation, and it should also cover the follow_system mode.